The Compose content lambdas here implement unclear single-letter function interfaces such as ie.q_2, with dispatch methods like K, X and n0. That makes them hard to read and to call from Kotlin. They should implement the standard Kotlin function interfaces, and each should be invoked through invoke.

BottomNavItems extends kotlin.jvm.internal.Lambda but declares ie.q_2 as its interface. Its invoke method takes scope, composer and changed arguments, yet its override annotation names ie.q_2. The sibling lambdas call their entry points K, A, X and n0. Code that holds one of these, such as OpenAssistantChat calling navigateToChat.K, depends on those odd names. Kotlin callers and the Compose runtime expect kotlin.jvm.functions.FunctionN with invoke, so I am moving every lambda to the standard interface of matching arity. BottomNavItems, taking three arguments, becomes Function3, and its invoke override stays as it is.

This only works if the change is made everywhere at once. Each field, constructor parameter and helper signature typed ie.q_2 or ie.p_2 has to become Function3 or Function2, and each call site has to use invoke. Any class left on the old interface would stop satisfying its callers. Files not in view probably still need a search for any remaining ie.* references. A test should pin down that the tab row composes each tab and that tapping an assistant still reaches the navigator with the title, role and examples.